The home page test stops once the 收藏 tab shows a collected card. Un-collecting that card from the home list is never checked. A user expects the card to disappear and the empty image to appear. A test should cover this so the flow cannot break without anyone noticing.

At present the test collects a recipe and switches Home to the 收藏 tab. It then asserts that rcvMenu holds only that recipe's id, that imEmpty is GONE, and that the HomeFragment viewModel's tabIndex is 1. Nothing exercises the reverse path. Tapping im_collect on a card probably posts a MenuEvent, and Home should react by reloading the current tab. That depends on event wiring between the adapter and the fragment, which no test checks today, so a missing subscription or a reload of the wrong tab would pass unnoticed.

I'll extend the same test rather than start a new one. The state it needs, one collected card shown on 收藏, is already set up there. I'll click im_collect on the view holder at adapter position 0, then idle 100 ms so the event and the reload can run. Then I'll assert that rcvMenu.menuIds() is an empty list and that imEmpty is VISIBLE. Checking both pins down that the list is really reloaded and that the empty image is shown for it. Whether the reload runs asynchronously still needs a look. If it does, the idle time may need adjusting.